The article detail screen and the comment list do not show readable post times. An article should show when it was published, as "发表于" followed by a year-month-day date such as "发表于2024-03-05". Comments should use relative wording: a comment posted a moment ago should read "刚刚", and one from the day before should read "昨天". Without these, readers cannot tell how fresh a discussion is. The detail screen tests should also cover this. They should check the article date and both relative labels against the stub server, so the behaviour stays fixed.

Right now the detail test only checks that article 201 opens and shows its body text, "换季先把链条洗干净，再上一层链条油。". Nothing checks a timestamp. The comment test posts "链条油用哪个牌子？" through DetailActivity, confirms the stub store holds a comment with the user's autherid, and then only looks for that text in CommentListActivity. The date display itself is probably in the activities or adapters, which I still need to look at. They have to turn the server's `dateline` seconds into the wanted strings.

For the article, I'll give the stubbed post a known `dateline` before opening it. I'll pick March 5 at 09:30 of last year, built with Calendar and divided by 1000 into seconds. Using last year means the year-month-day format is always the expected output, whatever day the test runs. Today or yesterday could collide with relative labels if the article formatter shares logic with comments. I edit the record through `MotorServer.store().find(...)`. Because the server serves requests on another thread, I do it inside a `synchronized` block on the store. Then I expect "发表于" + year + "-03-05". The minutes are left out on purpose, so the test doesn't depend on the time format.

For comments, the freshly posted one should read "刚刚", since its dateline is now. I also add a second comment through `Await.add("comments", ...)` with a dateline exactly 24 hours ago. It copies the field shape the server uses: repostid, type "essay_detail", autherid, content, and empty title and realityid. The list should then show "昨天". One edge case needs care: "now minus 24h" has to count as yesterday even near midnight. So the formatter should compare calendar days, not just the elapsed hours. Otherwise a run at 00:10 could still land correctly but a different threshold rule might not.

The test therefore fixes three things: the absolute date format with the "发表于" prefix, the "刚刚" label for brand-new comments, and the "昨天" label for one-day-old comments. The production formatting code has to change with these expectations. The stub server probably also has to pass `dateline` through for posts and comments.